SeekBarListener does its seekBar null checks through `eq.i.f`. That helper's name says nothing, and the file calls it two ways: fully qualified in one place, through an import in the others. The listener should use the same readable Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, that neighbouring classes are moving to, so the code is consistent and its intent is clear.

Each of the three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, checks its seekBar argument for null under the name "seekBar". The helper used is `eq.i`, whose name is unclear. onProgressChanged names it fully as `eq.i.f`, and the other two go through the bare `i` import. The bare form is confusing here because onProgressChanged also has an int parameter named `i`, though that parameter does not reach the other two methods. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. I'm not routing these through a shared validator, because a single argument doesn't justify one.

The user-drag branch and the setProgress re-entry logic stay untouched. Other listeners such as ForwardingListener are getting the same swap, and any remaining `eq.i` callers still need a look. A test should check that each callback still rejects a null seekBar with the "seekBar" name in the message, and that drag handling is unchanged.